The ads mini-player controller no longer compiles against the current channel service and player callback APIs. The channel service getter is now nullable, the channel list exposes ids under a different name, and the end-of-playback error flag is nullable. Make it build and behave as before.

Today findChannel calls AndroidIrisInterface.getChannelService() directly and reads `channels` from findChannelList(true). The service getter now returns a nullable type, and the list exposes its ids as `channelIds`, so both branches fail to compile. In the end callback, `error` is probably now a nullable Boolean, so `if (error)` no longer type-checks. Other callers are being updated the same way, such as the handheld ads controller's new stateListener and playChannel signatures.

I use `!!` on the service rather than safe calls. That keeps the current behaviour: findChannel already assumes the service exists, and quietly returning null would hide a setup fault. `error == true` maps a null flag to ENDED, which fits treating a missing flag as no error. A test should check that the mocks path still picks the fourth channel (index 3), returning null when the list has fewer than four, and that a null error reports ENDED.